The shutdown confirmation in the control screen and the other confirm dialogs call the same delete-confirmation helper with different parameter names at each call site. They should all use one consistent dialog API so the app builds and the dialogs behave the same everywhere.

In the control click listener, the shutdown-device branch builds a message with the side name and calls AlertDialogs.showDeleteDialog using activity, description, infoOnly, listenerAction2 and listenerAction3. Other callers use their own names for the same call: title, isModifySizeWindow and confirmListener in two places, content, singleButton and okAction in a third, and yes in a fourth. The shared AlertDialogs object now settles on one signature: context, message, isDelete, positiveAction and cancelable. I am rewriting the call to match it rather than adding aliases or overloads, because a single signature stops the names from drifting again.

I map infoOnly = false to isDelete = false. That keeps OK and Cancel as the buttons, which suits a shutdown prompt better than Delete. OfflineDialogAction has to fit (AlertDialog) -> Unit and has to dismiss the dialog itself, because the positive button does not close it. ControlActivityFlagReset has to fit () -> Unit. I still need to check both types. The dialog is still stored in activity.activeDialog. A test should check three things: the shutdown prompt shows OK and Cancel, OK runs OfflineDialogAction, and the flag reset runs whenever the dialog goes away, including through the back button or a tap outside it.